On the People screen, a sort chosen on one tab leaks into the others. For example, sorting Contractors Z-A and then going back to the MEP tab makes the MEP search come back Z-A, while its sort menu still shows A-Z. Each tab should sort by its own checked option.

PeopleHostFragment keeps a checked sort entry per tab in mepSortOption, contractorSortOption and myTeamsSortOption. The searches, though, read a single shared sortField and sortOrder, and those are set only when the user picks an entry. After switching tabs they still hold the last tab's choice, so the list ignores what the new tab's menu shows. The class comment even describes the sharing as intended. I could give each tab its own field and order, but every search path reads the shared pair. Resetting that pair from the tab's stored option in the page-change handler is smaller. I do it right after selectedTab = position, so the tab restyling code is not affected.

The option-to-sort mapping is 2 or 3 meaning "email" (otherwise "name"), and 1 or 3 meaning "DSC" (otherwise "ASC"). It probably needs to match the mapping the sort dialog uses, so I will check that. Positions past 1 fall through to myTeamsSortOption. The class comment must be reworded. A test should choose Z-A on Contractors, return to MEP, search "du", and expect Carla Conduit listed before Dan Duct.